Three search tests in ShoppingTest wait for the results list to show exactly one child view before tapping it. If the search returns no hits or too many, the wait just stalls or times out, and the failure says nothing about what went wrong. These tests should fail quickly and clearly, with the real number of results whenever the search does not return exactly one item.

Right now each search test (for 古筝, 紫檀 and 红木) sets the query, clicks search_text, and then calls TestServer.waitFor on a check that rows.getChildCount() == 1. That check counts views that are laid out, not results. A wrong result count turns into a poll that never succeeds and ends in a timeout with no useful message. It also ties the test to how the RecyclerView lays out its children. The other tests in this class already call TestServer.settle() to let pending work finish, so I'll do the same here. After that I'll assert assertEquals(1, rows.getAdapter().getItemCount()), which checks the data itself and reports the actual count when it differs.

The tap still uses rows.getChildAt(0), so settle() has to leave the list laid out. Probably it already does, since the later code in these tests relies on it, but I still need to check what settle actually does. The only edit is replacing these three waits. What gets pinned down is that each query returns exactly one matching listing.